The download notification buttons do the wrong thing. Tapping pause on a running download does not pause it, tapping delete only pauses it, and tapping retry removes the download instead of retrying it. The receiver that handles these taps also works against its own manager and controller types and fields with unclear names, not the download library's types that the app's setup now uses. A single-download tap should pause, resume, delete, cancel or retry exactly as labelled, and group buttons should act on every download shown. Users need the notification buttons to match what they say.

The receiver reads a namespace, a download id, an action type, a group flag and an optional list of notifications from the intent. It resolves a controller through `fetchNotificationManager.getController(namespace)` and dispatches on the action code, but only if the controller is not closed. For a single download the mapping is 0 → `start`, 1 → `resume`, 2 → `pause`, 4 → `cancel` and 5 → `removeDownload`. For groups it splits the notifications by namespace, collects the ids per namespace in arrival order, and maps 6 to 10 onto `retryAll`, `cancelAll`, `deleteAll`, `pauseAll` and `resumeAll`.

The single-download table is off from what the notification buttons send. In the library's numbering, 0 is pause, 1 is resume, 2 is delete, 4 is cancel and 5 is retry, and 3 is not a single-download action. So a pause tap currently starts the download, a delete tap pauses it, and a retry tap removes it. Only resume and cancel happen to line up. The group codes 6 to 10 already name the right operations.

The other half of the problem is the types. The receiver holds a `FetchManager` and talks to a `FetchController`. It reads `notification.y` and `notification.s` and uses `sf.g_2.q` and `sf.b_2.f`, whose meaning is unclear. Meanwhile the App setup builds a library `DefaultFetchNotificationManager` and a `Fetch` instance. I will type the field and constructor as the library's `FetchNotificationManager` and the local as `Fetch`. The lookup becomes `getFetchInstanceForNamespace`, and the entries are read through `getNamespace()` and `getNotificationId()`. The fallback for a missing list becomes Kotlin's empty list, so the later `isEmpty` check still needs no null guard. The initial capacity comes from `collectionSizeOrDefault(group, 10)`. I prefer calling the library directly over keeping a wrapper, because the library's notification manager is what actually builds the intent codes this receiver decodes.

With `Fetch`, the single calls become `pause`, `resume`, `delete`, `cancel` and `retry` on one id. The group calls become the list overloads `retry`, `cancel`, `delete`, `pause` and `resume`, kept in the same 6-to-10 order.

Edge cases stay as they are. Code 3 and any unknown single code fall through and do nothing. A single-download code reaching the group branch hits the default. A closed instance receives no calls in either path. A missing namespace, id or action type still makes the single path a no-op. The App's namespace lookup ignores its argument and returns the shared instance, so grouping by namespace will probably always produce one group in practice. I still keep the grouping so the receiver stays correct for any manager. Using the notification id as the download id assumes the two are equal, which I believe the library relies on; this needs a check.

Other places must move to the library types too. App's fields, its `isClosed()` check and its configuration builder need updating, the activity listener has to implement `FetchListener` with the library's `Error`, and any code constructing this receiver must pass the new manager type. The test should run a real download against a local HTTP server that holds the response open. It should fire the code-0 intent, assert the download reaches PAUSED rather than staying queued or running, then fire code 1 and assert it completes with the expected bytes.